The recall alerts code that builds a car's title from its model year ("year make model", for example "2020 Ford") calls `parentMake` and `parentModel` on `CarModelYear`. These do not match the accessors the model year actually provides, so the code does not line up with the rest of the app. The recall titles need to be built through the model year's real parent make and model accessors, and should still read the same as before.

In `CarRecallAlertsRepository`, the title lookup opens `carsRealm` with `use` and finds the `CarModelYear` whose `id` equals `modelYearId`. It reads the make and model through `parentMake` and `parentModel`, falling back to "" for each. It then formats "%s %s %s" and trims the result. On `CarModelYear` these accessors are reached as the functions `getParentMake()` and `getParentModel()`. `CarUsedModelYearDetailsViewModel` is moving to those same calls for the same type, and another view model already imports both. The property-style names probably belong to other receivers: `SearchViewModel` uses `parentMake` on `CarModel`. So I am switching the imports and the two call sites to the function form.

I could instead declare property-style extensions on `CarModelYear` and leave this file alone. That would give the type two ways to reach the same parent, and the other callers are settling on the functions, so I am not doing that. The rest of the logic stays as it is: the null fallbacks, the format string and the trim. A test should check three cases: a model year with both make and model gives "year make model"; a missing model gives "2020 Ford"; and an unknown id probably still yields an empty string.